ImageScaleTypeListener, like the other image-loading listeners, is written against opaque library names: an interface called `com.c.a.b.f.a_2`, four callbacks all named `a`, and a fail reason typed `com.c.a.b.a.b_2`. It is hard to tell which callback handles start, completion, failure or cancel. The listener should use the Universal Image Loader's readable listener API, with each callback recognisable by its name and no change in behaviour.

Today ImageScaleTypeListener implements `com.c.a.b.f.a_2` and tells its callbacks apart only by their argument lists. The single-String `a` is the cancel hook and is empty. The `(String, View)` overload casts the view to ImageView and applies `loadingScaleType`. The Bitmap overload applies `completeScaleType`. The `b_2` overload is the failure hook and is empty. I'm moving it to `ImageLoadingListener` so it matches ImageLoadListener, GridItemImageLoadListener and the rest, which are switching over together. Keeping the old names here while the library is renamed elsewhere would not compile.

One real difference is that `onLoadingCancelled` takes a View as well as the URI. That means the cancel hook gets a new signature, not just a new name, but it stays empty. The failure parameter becomes `FailReason`. I'm leaving the unchecked ImageView cast as it is, and it still throws for any other view. A test should check that starting a load sets the loading scale type and completing it sets the complete type. It should also check that failure and cancel leave the view alone.